Tidy up the user network task class without changing how it behaves. It has leftover clutter that makes the request and response handling harder to follow: an assignment that is done twice, empty checks for a response code that do nothing, and a temporary variable that is only returned. The code should read cleanly while login, logout and image-upload responses behave exactly as they do now.

In the constructor, when the URI is "login2", the code sets getToken, rewrites RequestURI to "login", and assigns requestType inside the branch. It then assigns requestType again right after the branch, so the inner assignment is redundant. In the response parsing there are two places where the code checks code against "00103" with an empty body. These are dead and only invite confusion next to the logout branch that really handles "00103". In the non-success path, a UserData is built into a local and returned on the next statement. I'm dropping the inner assignment, deleting both empty checks, and returning the new UserData directly.

None of this changes control flow. requestType still ends up as "login" for "login2" because of the assignment that follows the branch, and the logout handling of "00103" stays as it is. I'm not folding the conditions together or restructuring the parsing, because the aim is purely cleanup. A test should confirm that a "login2" request still sets getToken and sets requestType to "login", that logout still deletes the user token, and that failure responses still yield UserData carrying the same code and message.